The 纳税人学校 job screens have two gaps. After a screen rotation the job detail page is rebuilt, and it should still show the right action ("报名") and let the user sign up. At registration, a wrong verification code should be refused by the service with the message "验证码不正确" rather than slipping through. Both should hold and be covered by tests so they stay fixed.

Today the job flow test opens the detail page through openDetail and never recreates it, so it says nothing about rotation. The detail activity probably reads its job from the launching intent or from fields set only on first creation, and after recreation that data may be gone. To cover this I click the first result's itemClick row myself, settle, take the next started intent from the query activity, and build NsrxxDetailActivity from it with setup() followed by recreate(). The rest of the test then runs against the rebuilt instance: nsrxx_action_btn must still read "报名", and clicking it must still sign the user up. Whatever state the activity needs has to survive that rebuild, whether it comes from the intent or from saved state. That still needs a look in the activity.

For registration, serviceRefusalsAreShown currently checks only the already-registered ID refusal. I want the code checked by the service, not by a local comparison. So before the existing case I fill NEW_ID with matching passwords and the real code for NEW_PHONE with a "0" appended, press register, and expect the toast "验证码不正确". Then the existing duplicate-ID check runs with the correct code. This shows that a failed code attempt does not block a later correct one.